The slide mode query parameter added to page URLs depends on the device language. On some locales, such as Turkish, an uppercase I lowercases to a different character, so pages get an unexpected value. It should always be the same plain lowercase name.

In UrlFormatter, when slideMode is set, its enum name goes into the URL as the PARAM_SLIDE_MODE query parameter through name().toLowerCase(). That uses the default locale, so under a Turkish locale any I in the name becomes a dotless ı rather than i. The page then gets a value it probably doesn't recognise and can't adapt its slide behaviour. The value is a fixed machine token, not text shown to the user, so it should not depend on the locale. I pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. Lowercasing once at the point of use is simpler than keeping a separate string mapping on the enum.

The browseMode parameter a few lines above uses the same default-locale call and still needs a look. A test should set the default locale to Turkish, format a URL with a slide mode whose name contains I, and assert that the query value is the plain ASCII lowercase name.